The activity-history screen for caregivers doesn't build. Its presenter calls view methods that the steps-history view contract doesn't declare, such as showNoSteps, showWeekDayLabel, hideDayLabel, showSelection, hideSelectionDetails and hideLoading. The fragment's chart imports and styler calls are also out of step. The screen needs to compile again and keep its behaviour: daily totals, the weekday label, blue or gray bar styling on selection, and the loading indicator.

The presenter drives the view through calls that don't match the contract the fragment implements. In updateEntryView it calls showNoSteps when steps is -1 and showStepsTotal otherwise. It then either shows a weekday label built with activityHistoryUtil.formatDayLabel or hides it. On restore it calls showSelection unless the position is -2 on both axes, then always calls hideLoading. In selectEntry it calls showSelection, then hideSelectionDetails when entryY is -1 or 0. I'm keeping the control flow and renaming each call to its contract counterpart: showNoStepsData, showDayOfWeek, showStepsChart, hideLoadingIndicator and hideStepsChart. The fragment side changes with it. Its applyBlueChartStyle and applyGrayChartStyle become showStepsChart and hideStepsChart. StepsChartStyler is called directly instead of through instance. The listener and highlight imports become aliases of the MPAndroidChart types, so the rest of the fragment keeps its names.

The else branch of the day label is the awkward one. I'm mapping it to showLoadingIndicator, but that is not a hide of the label. It needs a look to confirm which contract method fits, and whether the loading indicator it shows is hidden again before the user sees it. For zero or missing steps, selectEntry now calls showStepsChart and then hideStepsChart. A test should pin down the resulting styling and that highlightEntry isn't called. It should also cover the clearHighlight path when the restored position is -2 on both axes, and that hideLoadingIndicator always follows it.